The preset click listeners in the effect adapter (normal, default, echo, boy voice and others) each depend on their own project-private helpers for shared knob values, argument checks and preference editing. These helpers are inconsistent from file to file, so the listeners do not agree on one type with the adapter or with each other. I want every listener to share the adapter's knob values through one common standard holder and to save to the default shared preferences the usual AndroidX way. Presets must behave exactly as before: the same knob values, gains, saved keys and animations.

Today NormalPresetListener keeps four knob holders (reverb, bass, treble, mid) typed as app.runtime.IntRef and writes through their value field. In onClick it runs seven Intrinsics.checkNotNullParameter calls on its captured fields. It then sets the knobs to 40, 70, 60 and 55, maps them into the gains array, and saves them via PreferencesHelper.edit. That call takes the activity twice plus two string literals that read like a context parameter name and an expression. Last, it animates the four seekbars to the new values. The sibling listeners do the same job with different private types, such as fc.l_2 with a field q in EchoClickListener and runtime.IntHolder in BoyDefaultClickListener. So the holders passed in from the adapter are not one consistent type.

The fix I want is to use kotlin.jvm.internal.Ref.IntRef everywhere, with its element field, and to call PreferenceManager.getDefaultSharedPreferences(activity).edit() directly. I prefer this to keeping PreferencesHelper and only unifying the holder. The helper's extra string arguments add nothing I can see, and the direct AndroidX call states plainly which preferences file is used. I also considered adding a small shared wrapper of my own, but the standard Ref.IntRef is probably what the adapter and its Kotlin-facing code already expect. Adding yet another private type would repeat the problem I am fixing.

I am dropping the checkNotNullParameter calls rather than porting them. All seven values are final fields set once in the constructor, and the method dereferences each one straight away. A null would still fail at once, but as a plain NullPointerException on first use instead of a message naming the field. That is acceptable here, because these listeners are only built by the adapter.

Everything else in onClick must stay numerically identical. Gains index 3 gets reverb over 100, which is 0.4. Index 4 gets bass through the mapping: value/10, divided by 5 if below 5, otherwise minus 4, so 70 gives 3.0. Index 6 gets treble, 60, which gives 2.0. The mid entry still uses the literal 55, so it only matches midRef because midRef is also set to 55. I leave that as it is and keep the comment. The preference keys mp_reverberation, mp_bass, mp_treble and mp_mid keep their names and stay on apply(). The animators keep their null handling: the whole block is skipped when reverbSeekbar is null, the other bars start from 0 if missing, and setAutoCancel stays on.

The same conversion has to land in DefaultPresetListener, EchoClickListener, BoyDefaultClickListener and the remaining preset listeners. The adapter code that constructs them, probably EffectAdapter, needs a look so that it creates and passes Ref.IntRef instances and reads element wherever it used value or q. Any leftover use of app.runtime, runtime.IntHolder or fc.l_2 would stop the build, so I will search for those names.

A test should click the normal preset and check four things. First, the refs hold 40, 70, 60 and 55 afterwards. Second, gains indices 3, 4 and 6 become 0.4, 3.0 and 2.0, and entries outside the written indices keep their old values. Third, the default shared preferences hold the four saved ints. Fourth, the animators target the same values. The same pattern should apply to the default preset, where 50 maps to exactly 1.0, and to echo, where index 7 becomes 0.5 and index 3 about 0.167.